When the library reads JSON, a class name inside the JSON can make it build any class on the classpath. Only classes the library itself writes should be built. Any other name should be refused, and existing serialized data must still round-trip unchanged.

Both mapper builders in JSONUtil turn on default typing. The log variant uses JAVA_LANG_OBJECT and the other uses plain enableDefaultTyping(), which means OBJECT_AND_NON_CONCRETE. The type id is the class name inside a wrapper array, and the stock ClassNameIdResolver resolves whatever name it finds. I could switch default typing off, but then the stored data, which carries those wrapper arrays, would no longer read back. So I keep the same typing modes, Id.CLASS and As.WRAPPER_ARRAY, in a DefaultTypeResolverBuilder subclass. Its ClassNameIdResolver's typeFromId accepts only this library's classes, java.lang, java.util and the host's string collections. Both builders, log and non-log, need the switch.

The id can be generic or an array, so I scan it for every dotted class name. That covers type parameters and array elements, and I strip the 'L' that follows the '[' of a JVM array name like "[Ljava...". Refusal should probably reach callers as an IllegalArgumentException. In SerializerFactoryTest the round trip over every SerializationMethod still has to pass. I also want a check that JSONUtil.fromJSON of a wrapper array naming java.net.URL into Object.class throws IllegalArgumentException.